The camera screen's library sheet still relies on the old library and gallery types, which are being replaced by the reorganized media model. The videos tab is fed folder data rather than media. The camera should use the new library view model and media items so that imports from the sheet, including video durations, reach the capture list correctly.

Right now `CameraFragment` imports `LibraryViewModel` from the old `library` package. It feeds `LibraryBottomSheet` with `mediaItems` for images and `folders` for videos, and calls `refresh()` on start. The videos provider returning folders looks wrong for a media picker. The old model's surface is going away, so I'll point the import at `app.ui.library.LibraryViewModel`. Both providers will read its single `items` flow, and the load will go through `loadGallery()`.

`CameraViewModel.updateGalleryItems` has to take `media.model.MediaItem` now. Images map by `uri`, and videos take their length from `VideoItem.duration`. Anything else is still dropped, and new items are still appended. Since both providers now get the same list, I need to check that the sheet or the view model separates images from videos. Otherwise the videos tab probably shows images too. A test should confirm that importing a video keeps its duration in `CapturedVideo` and that non-image, non-video items are skipped.